The pomodoro service builds its two notifications, the ongoing progress one and the "session complete" one, with a small in-house notification builder that writes raw fields and flags onto a Notification object. This is fragile and hard to maintain: every option is a hand-set field or flag, and text is trimmed by a helper rather than by the platform. I want both notifications built with the standard AndroidX compatibility builder instead. The user should see nothing different: same icon, title, text, progress bar, ongoing/auto-cancel behaviour, silence, category, visibility, tap action, and still no timestamp in the header.

Today the service creates a NotificationBuilder in two places. For the completion notice it sets the notification icon directly, runs title and text through NotificationBuilder.limitLength, sets priority 1, adds FLAG_AUTO_CANCEL, marks it silent and attaches the content PendingIntent. The progress notice is built similarly but with progressMax 100 and the current progress, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE so later rebuilds with the same ID don't alert again, CATEGORY_PROGRESS and VISIBILITY_PUBLIC. Writing to public fields and OR-ing flags is exactly the part I want to get rid of.

NotificationCompat.Builder has a setter for each of these: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setOngoing, setOnlyAlertOnce, setSilent, setContentIntent, setCategory, setVisibility, and setProgress(100, progress, false) where the last argument keeps the bar determinate. I keep the call-per-line style instead of chaining so the mapping from old fields to new calls stays obvious during review. I drop limitLength since the compat builder already caps char sequence length itself; the exact limit may differ from the helper's, which is worth a glance but shouldn't matter for these short strings.

The trap is the timestamp. The compat builder shows the "when" time in the header by default, while the old builder apparently didn't, and the requirement is no visible change. So both notifications need setShowWhen(false), with a short comment saying why, otherwise a time quietly appears.

Other edits follow: the import of unnamed.NotificationBuilder goes and androidx.core.app.NotificationCompat comes in, which means the androidx.core dependency must be in the build file; that still needs a look. If nothing else uses NotificationBuilder it could be deleted, but I should search the project first. Channel IDs, the PendingIntent flags, and the calls that post or return the Notification stay as they are.

For tests, I'd build each notification and check the resulting Notification: small icon, title and text extras, progress max 100 and the current value with indeterminate false, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE on the progress one, FLAG_AUTO_CANCEL on the completion one, category, visibility, the contentIntent, and that the show-when extra is false. Checking that the silent setting holds on both would catch a regression where the completion notice starts making sound.